ImageListener is a class that merges several roles. One of them is a socket-backed stream connection. It has a kind-5 constructor taking a Socket, source/sink accessors, cancel, and a socket-specific toString. Nothing in the app calls any of that, yet it keeps the class tied to the StreamConnection contract and to java.net.Socket. The view-binding helpers also look up children through a local helper instead of the standard androidx ViewBindings lookup. The class should shed the unused socket role and stop declaring StreamConnection. It should use the standard child-view lookup and keep its binding behaviour and error reporting unchanged.

Today ImageListener implements BindingRoot, StreamConnection, MultiOptionItem, InstanceFactory, StateQuery and DidomiCallable. Its `kind` field picks the role. For kind 5 the constructor stores a Socket in `first`, an AtomicInteger in `second`, a SocketSink in `third` and a SocketSource in `fourth`. source() and sink() cast those fields back. cancel() closes the socket. toString() returns the socket's string for kind 5 and falls back to super otherwise. As far as I can tell nothing in the app builds the kind-5 variant. It is OkHttp's socket stream pair carried along inside this merged class.

The fix is to drop that role from this file entirely. The Socket constructor, source, sink, cancel and the toString override all go. StreamConnection comes off the supertype list, and the java.net.Socket import goes too. I would rather not leave the methods behind as dead code. As long as the class declares StreamConnection, those overrides are required, and they keep casting shared fields to socket types. Keeping the bodies somewhere else is already handled: the library-copies file takes the constructor and the four methods, and its header comment notes that ImageListener no longer declares StreamConnection. That file is out of the build, so nothing there has to compile against this class.

Once toString is removed, every kind falls back to the default Object representation. Before, only kind 5 did anything special, so other kinds behave as they did. cancel() is only declared under StreamConnection as far as I can see. Still, the DidomiCallable path near it resumes a continuation with a CancelHandler, so I need to check that no caller invokes cancel() on ImageListener through some other interface before I remove it.

On the supertype list I am also swapping BindingRoot for RootProvider. That has to match whatever the view-binding roots expect from the binding helpers' return values. I still need to confirm that RootProvider declares the root accessor the class already implements, and that callers typed against BindingRoot are updated.

In the static binding helpers, the input-field binder and bindToolbar, each ViewLookup.findChild call becomes ViewBindings.findChildViewById<View>. The import for androidx.viewbinding.ViewBindings comes in for this. The nullable casts to ErrorStateEditText, ErrorStateTextView, SvgImageView, RelativeLayout and TextView stay as they are. The nested null checks are untouched, and so is `missingId` tracking the first view that was not found, so the error message still names the right id. I should confirm the androidx viewbinding dependency is on the classpath. Whether ViewLookup still has other users also needs a look before I touch it.

A test should inflate a layout containing the input-field views and one containing the toolbar views. It should check that the helpers return a binding whose fields point at the right children, and the toolbar binder should return non-null when all four children are present. A second case removes one child, for example toolbarImage, and checks that the helper fails and that the reported id is the missing one rather than a later one. A compile-level check that ImageListener is no longer assignable to StreamConnection confirms the socket role is gone.